Downloaded native library packages, the partial-download position files and the unpacked .so files are staged in the app's external files SoDown folder, which other tooling or users can reach. Staging should happen only in the app's private storage, with nothing left in the external files folder during an update.

Today every step of the update flow builds its staging path from getExternalFilesDir(null) plus "SoDown". That covers creating the folder in runDownLoadSo, the per-thread threadId.txt position files, the package path in ConnectionUtils.getFileName, the MD5 check in DynamicSoLauncher.checkFileIntegrity, the getSoName scan, the copy into getFilesDir()/SoDown and the final deleteFolder. Only the last destination is private. I'm moving the staging root to getCacheDir() rather than getFilesDir(), because getFilesDir()/SoDown already holds the installed libraries and soVersion.txt. Staging there would mix partial downloads with installed files, and the cleanup step would wipe them.

Every path has to change at the same time. If any reader still points at the external folder, the integrity check or the unzip would miss the file, so I'll also update the doc comments. A test should watch for the external SoDown folder during progress callbacks and assert it never exists. It should still check that libdory.so is installed with the expected length.